The GraphQL response models declare list elements as non-null. The server can return null entries inside those lists, so parsing can fail or produce wrong values. In AvatarsQuery, both the avatar nodes and each node's avatars list should allow null elements so these responses are handled.

Right now AvatarsQuery.Avatars types `nodes` as `List<Node>?`, and Node types `avatars` as `List<Avatar>?`. The list itself may be null, but every element is promised to be non-null. If the schema allows null items, which it probably does, a response with a null entry breaks that promise. The fix is to make the element types nullable as well: `List<Node?>?` and `List<Avatar?>?`. I am not filtering nulls out during parsing, because that would hide the data's real shape. It would also break consistency with the other queries and fragments I am updating the same way, such as Profiles, Structures, Seasons and Episodes.

The equals and hashCode overrides compare the lists as whole values, so they should still work with nullable elements, but I want to confirm that. The adapter that reads these lists needs a look to make sure it accepts null items. Every caller that iterates `nodes` or `avatars` now has to handle null entries, probably with filterNotNull or safe calls. A test should parse a response that has a null node and a null avatar and check that those positions come back as null.